After the time filter on the manager's follow-up report is reopened on a past month and saved unchanged, the previous/next arrows must keep stepping month by month from that month. Today no test covers this path, so a regression that makes the arrows lose the period the filter hands back could slip through unnoticed.

The existing tests in TimeSearchTest drive NearMaintainActivity through TimeSearchActivity and check topLabel after ranges are chosen. What they do not cover is a round trip: pick a month, step back with topLeftBtn so the report sits on last month, then reopen the filter, which should come up on that past month, and save without touching it. The range that comes back is then a past month rather than the current one. The arrows should still treat it as a month and step from it, not from today and not as a loose custom range. I have not confirmed how the report and filter pass the period between them, so that part still needs a look.

No production code changes here, so I add one test, arrowsStepOnFromAPastRangeTheFilterHandsBack. It logs in, selects searchMonthBtn and saves, steps back once, reopens the filter, saves it as is, and steps back again. It should pin that topLabel reads the full month two months before the current one, first day to lengthOfMonth, in the same dotted 至 format the other tests expect. Computing the label from LocalDate.now() keeps the test valid across month and year boundaries.